The parcelable classes in the context manager package use meaningless names for their accessors and creators, such as KF/KG on WriteBatchImpl and a creator class called b. They should get descriptive names so the serialization code can be read and checked against the fields.

Right now WriteBatchImpl exposes its five fields through package-private methods KF, KG, KH, KI and KJ. Its CREATOR is an instance of a class named b, and writeToParcel delegates to b.JH. In that creator, JH writes ids 1 to 5 and JF reads them back. Ids 4 and 5 are both Relation lists, so only the id and the accessor tell them apart. With opaque names it is hard to confirm that KI goes to id 4 and KJ to id 5. I want getVersion, getFlag, getContextData, getRelations and getSecondRelations, plus a creator named after the class it builds.

I am keeping this a pure rename. Field ids, write order, the beginObject/endObject bracketing and the reader's behaviour all stay as they are. The accessors stay package-private, because only the creator in the same package calls them. The creator class and its JH method have to be renamed at the same time so writeToParcel still compiles. The sibling classes (TimeFilterImpl, KeyFilterImpl, ContextDataFilterImpl, InterestUpdateBatchImpl) get the same treatment so the package stays consistent. Any other callers of the old names still need a search. A round-trip test should write a WriteBatchImpl with distinct relation lists and check that each lands back in the same slot.